In the "my appraisals" list, a row's stars can be wrong after scrolling. A reused row keeps filled stars from whatever it showed before, so a low score can look higher. Each row should show exactly as many filled stars as its own score.

Today `MyAppraiseTabAdapter.onBindViewHolder` only ever sets the filled `home_ic_star` drawable. The branches on `item.bizScore` fill stars 1 to n for a score n and never touch the stars after n. A score above 5 sets no star at all. The first bind of a row probably looks right because of the layout's default drawable. Once a holder is recycled, though, `ivStar1` to `ivStar5` keep the images from the row they showed before. So a row scored 2 that reuses a row scored 5 still shows five filled stars.

I could add an else path to each score branch that empties the remaining stars, but that repeats the same lines in every branch and breaks easily. Instead, I'll set all five stars to `home_ic_star_empty` before the score branches run, and let the existing branches fill only what they need. This also makes a score above 5 show five empty stars instead of stale ones. I'll update the comment so it no longer says later stars are left untouched. A test should bind one holder with score 5 and then rebind it with score 2, and check that stars 3 to 5 are empty. It should also check that a score above 5 leaves every star empty.